Users can read a theme's comments in the store's theme detail, but they have no way to post one of their own. They want a comment box there that sends their text for that theme to the store and reports the store's answer back to the screen.

NetWorkUtil holds the store endpoints as URL templates with placeholder tokens, such as PPAGE, PNUM and CID. THEME_COMMENT serves reading comments. There is no template for posting one, so a comment form has nowhere to send its text. I am following the existing pattern and adding a template for the store's comment-add path. It takes the theme id as CID and the text as a PCONTENT token. Callers fill it with String.replace, just as the other templates are filled.

The content goes in the query string, so the caller has to URL-encode it before replacing PCONTENT. Otherwise spaces, ampersands or non-ASCII text would break the request. The id token stays CID so it matches THEME_COMMENT. The new comment view fills the template and calls getSoapResult off the main thread. An empty result means the post failed. A test should check that both tokens get replaced and that the content comes out encoded.